This node leaks a socket on nearly every exchange with the coordinating server and with other nodes, and it leaves the file input stream open after loading a message file. Over a long run, descriptors pile up. A message whose text contains '&' arrives cut short at the first '&'. Also, if a relayed message comes in while the user is pressing Send, the two can mix their text and path. Messages should arrive whole, relaying and local sending should not interfere, and every connection and file should be released once it is used.

Today the node opens a fresh socket for each request to the coordinating server: registration, fetching the node list, asking for a path, fetching links, looking up the next hop's port and address, and the two link-weight dialogs. It reads the reply and never closes the socket. The outgoing socket in `sendPackets` is also left open after writing "message" and the payload. So is each socket accepted in the listener loop, and so is the `FileInputStream` used to load a message into `jTextArea2`. Nothing is wrong on a single send, but every message costs several descriptors, and the listener side leaks one per hop.

For the client-side sockets I'll close each one right after its final read or write, before the printing and parsing that follow. In that spot the connection has done its job and the later code doesn't touch it. In `sendPackets`, closing `Swclient` right after `writeUTF` should be enough to push the bytes out, since `DataOutputStream` there wraps the raw socket stream with no buffer in between. In the listener, I'll wrap the accepted socket `k` in a try-with-resources on the existing variable, which probably needs a Java 9 or newer compiler. This matters because the loop leaves that block in several ways. It can finish normally, it can `continue` on a malformed payload, it can send an "ACK" back, or it can throw. A close in only one branch would miss the others. Try-with-resources covers all of them, including the `continue`.

The truncation comes from `str.split("&")`. The body is "text&path". Node names and '>' are the only things in the path, so the path never holds '&', but the text can. Splitting at every '&' hands the next piece of the text to `readData[1]`, and that is then treated as the route. I'll split only at the last '&', using a lookahead that allows no further '&' after the match. A text with no '&' splits exactly as before. A text with one or more '&' now keeps all of them in `readData[0]`. A payload with no '&', or one ending in '&', still gives one element after Java drops trailing empty strings, so the existing `readData.length<2` skip still applies. The comment describing the old cut-short behaviour has to be rewritten to match.

The mixing problem comes from `findedpath1` and `text`, shared fields that `sendPackets` reads. The relay branch of the listener sets both and calls `sendPackets` on the listener thread. `jButton1_actionPerformed` sets `text` from the text area and `findedpath1` from the server on the event thread. Nothing orders the two. I'll make the button handler `synchronized` and wrap the relay branch in `synchronized(this)`. Each side then holds the lock from setting the fields through the send. That only works if `this` is the same frame object in both places. It probably is, since the listener calls `start()` on its own object, but I still need to check that. An alternative is to pass text and path to `sendPackets` as arguments, but that changes every caller. The lock keeps the call sites as they are. The cost is that the UI can stall while a relay is in flight, and since the listener already handles connections one at a time, I accept that.

The sibling nodes have the same listener, `sendPackets` and button code. They need the same closes, the same last-'&' split and the same locking, so that every hop parses and behaves alike. A node that still split at the first '&' would truncate the text again partway along the route.

A test should send a text such as "a&b&c" across at least two hops and check that it shows up unchanged at the destination. It should check that a payload with no '&' is still skipped. It should fire a relay and a local Send at once and check that each message goes out with its own path. It should also confirm that the number of open descriptors stays flat across many messages.